The view binding classes, the video-stream multiplier binding among them, implement an interface with the unclear name a_2. Their child-view lookups go through an equally unclear helper, b_2.h. Anyone reading or maintaining these classes cannot tell what contract they fulfil or what the lookup does. They should use the standard AndroidX view binding contract and lookup so their meaning is obvious and tooling recognizes them.

Right now MultiplyVideoStreamsBinding implements u0.a_2 and resolves minusImage, multiplyVideoFactor, multiplyVideoTitle and plusImage by calling r.b_2.h(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. The binding logic is fine. The problem is that a_2 and b_2.h say nothing about their purpose. I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. That expresses the same contract in the vocabulary every Android developer knows. I'm leaving the structure alone, so the labeled missingId block, the null checks and the required-but-unstored title lookup stay as they are. Only the imports, the implements clause and the call sites change.

This only works if ViewBinding matches what a_2 declared, probably just getRoot, and if findChildViewById behaves like b_2.h, returning null when the id is absent rather than throwing. I still need to check both points before relying on them. The viewbinding artifact also has to be on the classpath, which is a build-file question to look into. The same rewrite applies across the sibling bindings: chat entry, end-to-end attendee, debug overlay, hold and others. Once every user is gone, the r.b_2 and u0.a_2 references can probably go too. A test should inflate a layout missing one required id, such as multiplyVideoTitle, and check that bind still fails naming that id. It should also check that a complete layout binds with non-null fields.